The export view model derives its premium flag and its pro-features indicator state through an opaque shared selector holder, `ModelSelectors`. The same holder is used elsewhere, for example for the export resolution. A reader cannot tell what each selector computes without jumping to another class. The wanted outcome is for each derivation to read clearly where it is used, with no change in behaviour, so the holder can eventually go away.

Right now ExportViewModel maps the premium status stream with `ModelSelectors.IS_PREMIUM`. It then combines `isPremiumObservable` and `exportModelSubject` through `Observable.b` using `ModelSelectors.PRO_FEATURES_INDICATOR_STATE`, and passes the result to `ExportViewConsumer(this, 1)` on the main thread. The names hint at what these selectors do. Reading them still means leaving the file, and the resolution selector in ExportFragment has the same problem. My plan is to replace them with method references right where they are used. The premium flag becomes `PremiumStatus::isPremium`. The combiner becomes a `Pair::new` over the Boolean and the ExportModel, cast to `BiFunction<Boolean, ExportModel, Pair<Boolean, ExportModel>>` so the compiler can pick the overload of `Observable.b`.

The risk is that the old combiner did more than pair its two inputs. I believe it only paired them, but I still need to check that. I also need to confirm that `ExportViewConsumer` with index 1 takes an androidx `Pair<Boolean, ExportModel>` and reads `first` and `second` the way it did before. Any other user of `ModelSelectors` needs updating as well before the class is deleted. That includes the resolution selector in ExportFragment, which becomes `ExportModel::getSelectedVideoResolution`. A test should check that `isPremium` follows `PremiumStatus.isPremium()`, and that each premium or model emission reaches the consumer as the latest pair of both values.